Device connection in DeviceImpl reports success when it has not succeeded. prepareDeviceConnection returns true even when the device manager throws a DeviceException. The installed-app check dereferences deviceManager without checking it for null. Callers need an accurate false when the connection is not ready, and no crash.

Today prepareDeviceConnection starts with ret set to true. Its DeviceException handler also sets ret to true whenever deviceManager is non-null. So a failure during start-up or fetching of the manager is reported to the caller as success, and the caller goes on with a device that isn't prepared. The app-installed check has a related problem. It calls deviceManager.isApplicationInstalledOnPc(CFR_APP_NAME) directly, so if the manager was never obtained it throws a NullPointerException instead of simply answering false.

I'll start ret at false, so only the success path inside the try can set it to true. I still need to check that path does assign true once the manager is in place. In the catch I'll set false, which keeps the existing structure and is clearly intentional. In the installed check I'll test deviceManager for null before the call, so a missing manager means not installed.

Tests should cover three cases. A thrown DeviceException must yield false. A successful prepare must still yield true. The installed check with a null manager must return false without throwing.